The "igenom" shortform entry, like its sibling word entries, still configures the symbol through the old braille.BrailleSymbol API. The builder now lives under app.braille, so the entry should configure it there. The symbol must keep the same text, type, cells, spacing and usage-rule flag.

ThroughoutWord.configure null-checks the receiver. It then sets the text "igenom", type SHORT_2A, the ThroughoutCells cells, STANDALONE spacing and the SHOW_USAGE_RULE display flag. To do this it calls symbol(), type(), spacing() and flag(), with DisplayFlags imported from braille.BrailleSymbol. The sibling entries are moving to app.braille. They call setText, setType, setSpacing and setDisplayFlag, pass DisplayFlags.DisplayFlag.SHOW_USAGE_RULE, and leave cells() unchanged. I'm giving this entry the same shape so that every entry targets one builder API and no leftover entry depends on the old class.

Only the import, the setter names and the flag constant's qualification change. The order of calls and every value stay the same, so the resulting symbol should be identical. The WordDetta-style entries also change the builder type they take, and other entries probably need the same treatment, so I still have to check them. A test should build "igenom" and check its text, SHORT_2A type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag. It should also check that a null builder still throws before any setter runs.